When the service-call dialog is built with the theme constructor, pressing confirm or cancel breaks. The permission check, finish() and the call itself all need an activity, and this constructor never sets one. Dialogs built this way should place the call and close the screen, just as the activity-based constructor does.

CallPhoneDialog has two constructors. Only the first, which takes an Activity plus a Context, assigns the activity field. The theme constructor (Context, int themeResId) stores only the context. The doc comment already says the permission check, finish() and startActivity all go through activity, so on a themed dialog those paths run against null. A dialog has to be shown from an activity context, so the simplest fix is to cast the context to Activity in the theme constructor. I'd rather do that than change every call site to pass the activity separately. If someone passes a non-activity context, the cast throws ClassCastException at construction, which is earlier and clearer than a null failure on click. The doc comment needs updating to match.

CallPhoneDialog2 has the same constructor gap, so it gets the same fix. Its null or empty phone fallback also has to be carried into the dialled number. A test should build CallPhoneDialog with a theme on a host activity that has CALL_PHONE granted, press confirm, and assert that an ACTION_CALL intent starts. It should also check that cancel closes the host screen.